When videos or pictures are deleted from the manage screens, the background deletion removes entries from the list that the grid is showing. During that time the main thread may still be reading the list. A user can hide the progress dialog and tap a cell before the deletion finishes, and the tap can then land on the wrong item. The grid and the list it is built from can also disagree. Tapping during a deletion should always act on the cell the user sees. Once the deletion ends, the grid should show exactly the files that remain.

Today the delete worker in VideoManageActivity goes through mVideoList or mLockVideoList, depending on mTable. For each selected entry it calls deleteFileByUrl, and on success it removes the entry from the list right there with remove(i) and steps i back so the next entry is not skipped. It sends a what 0 progress message for every selected item. At the end it sends a what 1 message whose arg1 holds the table. The handler is created on the main thread, and on message 1 it dismisses the dialog, calls ShowDeleteWidget(false, table) and clears EditorMode. The trouble is that the grid adapter reads the same list on the main thread. Shrinking the list from the worker means a tap made while deletion runs can resolve its position against a list that has already lost entries. The grid has not been told about that yet, so the item clicked may not be the one shown. PictrueManageActivity does the same thing with mItems.

My fix is to leave the list alone on the worker thread. The worker collects the entries it deleted successfully into a local list and hands that list over in the obj of the final what 1 message. The handler then calls removeAll on mVideoList or mLockVideoList, choosing by arg1, before it leaves edit mode. Every change to the list then happens on the main thread, in order with the taps. I also considered locking the list or copying it for the adapter. Locking would not help, because the adapter never takes a lock. Copying means handling two lists. Handing the work to the handler fits what it already does. Since nothing is removed inside the loop, the i-- adjustment goes away.

Some edge cases remain. Entries that fail to delete stay in the list and keep their selection, as they do now. The what 1 message is still sent only when the list is not empty, so obj is always set when the handler reads it. removeAll matches by equality, and for FileEntity that is probably identity, which is what I want. The same change is needed in PictrueManageActivity: collect the deleted entries, send them with obtainMessage(1, deleted), and remove them from mItems in the handler.

The test should select two items and start the delete. It then hides the progress dialog while deletion goes on and waits for the DeleteThread to finish without running the main looper. It taps a remaining cell before message 1 is handled. After idling, the files on disk and the grid cells should both keep the survivor and neither deleted entry, and the tap must not have hit a shifted entry. This should be checked for both the picture screen and the normal video tab.